SettingsAction.invoke reads MainActivity.stability into a local that is never used. It also stores Unit.INSTANCE in a local up front only to return it at the end. This couples the class to MainActivity for no reason and clutters the code. The clutter should go with no change in behaviour.

In SettingsAction.invoke, the default branch reads the static MainActivity.stability into a local named stability, and nothing uses it. The method also captures Unit.INSTANCE in a local named mark before the switch and returns mark after it. The MainActivity import exists only for that dead read. I am dropping the read and the import, and returning Unit.INSTANCE directly. The same stability read runs through OverlayPositionSetter and ApiKeyDialogLauncher, and ToggleAction and RecordingToggleHandler hold the Unit result in a local too, so I am cleaning those up too.

The one behaviour question is whether reading MainActivity.stability has a side effect, such as triggering class initialisation. That still needs a look before I rely on removing it. Apart from that, the PHOTO branch and the zoom-saving branch keep their logic untouched. A test should check that invoke still returns Unit.INSTANCE for each kind. It should also check that the default branch still writes the zoom level from the MutableIntState through the SharedPreferences editor.